The single-choice adapter's row rendering uses its own inline loop over the selected positions to decide whether a row is marked. This duplicates membership logic that is probably scattered across the UI kit. The row should be marked through the kit's shared int-array membership check, with identical behavior.

Right now getView in SingleChoiceAdapter walks every entry of selected and ORs together p == position to compute isSelected. Then it hands that flag to MultiChoiceAdapter.row with multi set to false. The loop is correct but does needless work, since it never stops early. It is also the sort of hand-rolled membership test that other adapters likely repeat. I want a single helper, contains on an int array, in the kit's util package, and getView should call it inline. The result for any position should not change: true exactly when position appears in selected.

Edge cases are an empty selected array, which gives false, and duplicate entries, which still give true. The helper's null handling needs a look, because the current loop would throw on a null selected. Other call sites, perhaps in MultiChoiceAdapter, probably deserve the same treatment. A test should pin contains for an empty array, a hit, a miss and a duplicate.